When a request to update the user's data fails outright, for example when the server answers "not found" or the network drops, the app gives no sign of it. The progress indicator stays on screen, an open upload popup stays up, and the user is never told anything went wrong. This happens when changing a field such as the advisory fee on the My Data screen. A failed request should close the progress UI and any open popup, and show the usual network-error toast, just as a bad or empty reply already does.

Each request method in this class registers a callback that overrides only onLoading and onSuccess. All the error handling sits inside onSuccess. A null body, an unparseable body or a false isRet() becomes handler code 2, or fun_1, fun_3 and defal in UserDataSet4. Nothing handles a transport failure, so the library's default onFailure runs and nothing else does. The progress shown by Utils.showPrgress is never cleared by ExitPrgress, no message reaches the handler, and the user is left looking at a spinner.

The fix is to override onFailure in each of these callbacks. Each one reports through the same channel the method already uses for a bad reply. UserDataSet and the method near it send code 2 after ExitPrgress. UserDataSet4 sends the caller's fun_1 after ExitPrgress. The method that overrides onLoading for upload progress only sends code 2. I believe it relies on the popup rather than the progress dialog, but I still need to confirm that. Every override keeps the super.onFailure call. I'm routing the failure through the handler and not touching the UI directly from the callback, so that all dismissals and toasts happen in one place, in the handler, on the main thread. I'll also update the Javadoc of UserDataSet and UserDataSet4 so it says that a failed request ends up on code 2 or fun_1 and that both paths call ExitPrgress.

The handler then has to cope with more ways in. Case 2 today only shows the l_net_error toast. An upload popup from initPopWindow stays open behind it. Case 3 calls popupWindow.isShowing() with no null check and leans on its try/catch when the message comes from UserDataSet3, which never creates the popup. The progress case calls progressjindu.setText with no check at all. I could copy null checks into each case. A small private static helper is cleaner and is what the static fields call for. It dismisses the popup if it exists and is showing, then sets both popupWindow and progressjindu to null. Case 2 and case 3 both call it. Case 3 no longer needs the try/catch to get past a missing popup, though I'll keep the try because it still guards the Retmsg handling.

Clearing the fields matters because they are static and outlive a single request. If a progress message arrives after the popup has been closed on success or on failure, progressjindu is now null. The progress case must check for that and skip it, instead of writing to a dead view or throwing. A later call to initPopWindow sets both fields again, so clearing them does not break the next upload. A second dismissal does nothing, because the helper checks for null before touching anything.

Some edge cases I'm watching. Code 2 can now arrive when no popup was ever opened, such as a plain field edit through UserDataSet. The helper simply finds nothing to close. UserDataSet4 gets its handler as a parameter that hides the field, so its onFailure must send fun_1 to that caller's handler and not to this class's. That matches how its onSuccess already behaves. ExitPrgress may now run when no progress was shown in UserDataSet4, but onSuccess already does that, so it should be harmless.

The test should go through the My Data screen. It stubs the userDataSet endpoint to answer not found, opens the advisory-fee dialog, enters a value and confirms. It should then wait for the l_net_error toast and assert that the latest popup window is not showing. That checks both that the failure reaches the user and that the UI isn't left stuck open.